The home-page layout is still fetched through the legacy API client, while the other remote data sources already use the newer BeatApiService and its call handler. Move the layout fetch onto the new service so the old client can eventually go, and keep callers receiving a plain LayoutDto.

Today `LayoutRemoteDataSource` takes an `api.ApiClient` and calls `apiCallHandler.onDefault({ it })`. The identity mapper is enough there because the old `getHomePageLayout` hands back the `LayoutDto` itself. On `BeatApiService` the same call returns the layout wrapped in a `SingleLayoutResultDto`. So I switch the constructor parameter to `BeatApiService` and go through `performApiCall`, with a mapper that pulls out `it.layout`.

I pass `null` as the first argument, as the other migrated call sites do. What that argument controls is unclear to me, so it still needs a look. I unwrap inside the data source rather than changing the return type, so `fetchHomeLayout` still returns `Result<LayoutDto>` and `LayoutRepository` can keep reading `.sections` without changes. Whatever constructs this class, probably a DI module, must now supply the `BeatApiService` instance. A test should check two things: a successful response yields the inner layout unchanged, and an error response comes back as `Result.Error`.